The settings screens (call, time, power, message and others) show their toasts by passing a bare `0` as the duration to our toast helper. It isn't obvious that this means "short", and someone editing these screens might read it as "no duration" or swap in another number by mistake. Every such call should state its intended duration with the standard Android name for a short toast. What users see must not change: the same messages, at the same moments, for the same short length. The cleanup should be applied the same way across all the settings activities.

In this activity, every user-facing message goes through `ToastAlert.showToastMessage`, and each call passes the literal `0` as its first argument. The cases are: no admin rights, no connection when the screen opens, the save path, the empty or "+" voicemail number validation, the error message from the get-settings response, and the per-tag "NI" error after a set. The literal is a duration. I expect `ToastAlert` hands it to `Toast.makeText`, but I still need to look at the helper to confirm it doesn't reinterpret the value.

The problem is readability, not behaviour. `Toast.LENGTH_SHORT` is defined as 0 on Android, so the calls already produce short toasts. A reader can't tell that from the call sites, though. In several branches the toast sits next to `finish()`, and that makes a bare `0` easy to misread. Using the platform constant makes the intent explicit without changing what happens at runtime.

There are other ways to do this. I could add an overload on `ToastAlert` that drops the duration, or define a project-level constant in the helper. The overload hides the choice instead of stating it, and it touches the helper's API, which other callers probably depend on. A private constant would just rename something Android already names. So I'll use `Toast.LENGTH_SHORT` directly and add the `android.widget.Toast` import to each activity. The arguments after the duration stay as they are: `getApplicationContext()` and the same message sources, string resources or server-provided text. In the no-connection branch of the screen-open path, `finish()` still runs before the toast is shown, and I keep that ordering.

Edge cases are mostly about keeping the value exact. I must not pick `LENGTH_LONG` anywhere, even where a longer toast might seem nicer. Changing the duration is a separate decision and would alter what users see. Each replaced call must be the duration argument and not some other integer. I also leave the surrounding flow untouched: the `return false` after the voicemail validation toasts, the early `return` before `finish()` when the set response is missing, and the snapshot refresh after a failed get.

The same pattern appears in `TimeSettings`, `PowerSettings` and `MessageSettings`, and probably in other settings activities. I'll apply the identical substitution and import in each, including PowerSettings' "BB"/"BA" per-tag errors and TimeSettings' `mFetchFailed` branch. I'll search the project for remaining `showToastMessage(0,` calls, and for any `showToastMessage(1,` calls that should become `LENGTH_LONG`, so the style doesn't end up half-applied.

This is hard to test meaningfully, because the compiled behaviour is identical. If there is a test around `ToastAlert`, the useful thing to pin down is that the duration it forwards to `Toast` equals `Toast.LENGTH_SHORT` for these calls. That way, a later change to the helper's mapping would show up. Beyond that, a build plus a manual pass is enough: trigger the no-admin, no-connection and invalid-voicemail paths and confirm the toasts still appear briefly with the same text.